The list adapters bind rows by reading single-letter fields such as `b`, `c` and `d` on the item models. Nobody can tell which field is the label and which is the icon. Each model's fields should carry meaningful names so that the binding code and its comments read clearly and are hard to get wrong.

In ThumbAdapter's bind, the title is set from `popupPill.b` and the image from `popupPill.c`. Whether `b` is the label and `c` the drawable can only be guessed from the view they land in. The same holds across the sibling adapters: PillAdapter, ButtonRowAdapter, RoutinesTabListAdapter, ResourceIconAdapter and ImageTextAdapter. Even the class comments have to say "field a" rather than the key or the package name. I'm renaming the model fields themselves, for example to `label` and `icon`, instead of adding comments or local aliases. Aliases would leave every other reader of those fields just as opaque.

A rename has to reach every access. That means updating the PopupPill declaration and every other reader of `b` and `c`, including the diff callbacks that compare these fields. I also mean to rename the view fields of ButtonImageBinding. Each renamed model needs a full look for stray uses. Behaviour must not change. The title must still show the label and the image the same drawable, so a bind test that checks the row's text and drawable against the pill pins that down. The comment on the shared root and button listener stays valid as is.